The save checks for member permissions, here and in the level-break check, use an opaque loop label, `a2`, for their inner row loops. This makes the `continue` statements hard to follow. The labels should say which loop is being skipped to, so the containment logic reads clearly. Behaviour must stay exactly the same.

In RowContainsCheck, the inner loop walks later rows j from i + 1 and compares each against row i. When a dimension pair fails the containment test, it does `continue a2`. That happens on a view-id mismatch, when checkMembersContains returns false, when only one of the pair is a member, or when two non-member values differ. The jump abandons the whole candidate row and moves to the next j. It leaves the dimension loop alone. The name `a2` says none of this. A reader has to hunt for the label to learn whether the inner dimension loop or the row loop continues, and that distinction is the heart of the check.

I'll rename the label to `nextRow` and update both continues. I considered pulling the dimension comparison into a boolean helper to drop the label altogether. A rename is smaller, though, and changes no control flow. LevelBreakCheck has the same `a2` pattern over hasPermRecords, so it gets `nextHasPermRow`, and its continues are updated to match. Since nothing semantic changes, the existing tests should pass unchanged. It would still be worth a test that rows differing only in the include-children flag are flagged as duplicates.